In the create-post screen, the activity's flag for whether the topic picker is showing never changes from false. Opening the picker, picking a topic, or leaving it with Back should keep the flag accurate, so logic that depends on it sees the true picker state.

Right now `isTopicVisible` is declared false in `CmCreatePostActivity` and nothing I can find ever writes to it. `showTopicFragment` replaces the container with `topicFragment` and pushes it onto the back stack under `CreatePostFragment.TOPIC_FRAGMENT`. The `screenName` observer ignores null values. `onBackPressed` pops the back stack when it has entries. None of these paths updates the flag, so anything reading it always sees false. I still need to check who reads it.

I'll set the flag at the three points where the picker's state changes, not try to work it out from the fragment manager. In `showTopicFragment` I set it true before the transaction. When `screenName` turns null, which is how the picker signals that a topic was picked or that it was left, I set it false. Before `popBackStack` in `onBackPressed` I also set it false. That last one is right because the topic picker is probably the only thing ever pushed onto the back stack. If other screens get pushed later, this would clear the flag too early.

A test should open the picker and expect the flag to be true. Then it should leave the picker by picking a topic, and separately by pressing Back, and expect the flag to be false both times.